The shell activity that runs a plugin app sometimes kills an app that has already started. When the app is resumed, it starts the launch on a background thread and also arms a startup timeout. If the launch finishes before the main thread has armed the timeout, the success handling has nothing to cancel. The timeout is then armed anyway and later fires, so a healthy app is treated as hung and closed. A fast successful launch must always leave no pending timeout, however the two threads happen to interleave.

When RunAppActivity resumes, it probably hands the launch to a worker thread that calls appRuntime.launchActivity, and it schedules an AppTimeoutTask on its timer, keeping it in timeoutTask. When the worker reports a successful run, the success path is meant to cancel timeoutTask and clear it. Nothing orders these two steps. If launchActivity returns at once, as it does for a light plugin, the worker can report success while timeoutTask is still null. The main thread then calls timer.schedule and stores a live task that nobody will cancel. When the delay runs out, AppTimeoutTask finishes the shell, and an earlier test in this class checks that this is what it does.

I want to fix the ordering and not rely on timing. One option is a flag that says the launch already succeeded, so the main thread skips scheduling. But that flag would have to be checked and set under the same lock as the schedule call, or the same race just moves. The simpler approach is to arm the timeout before the launch thread starts, and to do the cancel-and-clear of timeoutTask under a shared lock. Then the worker always sees the task it has to cancel. I still need to check that the failure and timeout paths clear the field the same way, so a late timer tick cannot finish an activity that is already running.

To observe success from a test, I need a protected hook that the status path calls with NOTIFY_STATUS_APP_RUN_SUCC. If that hook does not exist yet, it has to be added to the shell and called wherever run status is reported.

The test should force the bad interleaving on purpose. I will subclass the shell to count down a latch on the success status, and stub launchActivity on a RuntimeLauncher so it returns immediately. I will replace the private timer, by reflection, with a Timer whose schedule waits up to 500 ms for that latch before it schedules. This simulates a main thread that is slow to arm the timeout. After resume, the test waits up to 5 seconds for success and then asserts that timeoutTask is null. With today's ordering the field ends up holding a live task. With the fix the timeout is armed first and then cleared by the success path.